The account-deletion listener is written against types and methods with unclear names, such as d.i.a.d.n.e_2, d.i.e.c.e_2, a() and i(). That makes the deletion chain hard to read and check. It should use the named Play services task and Firebase Auth APIs directly, with the same behaviour.

Today DeleteUserListener implements e_2<Void>, and its callback a(k_2<Void>) ignores the task entirely. It calls user.getUser().i().a(new DeleteAccountListener(this)), so the deletion chain starts whether the first task succeeded or failed. The sibling auth listeners in this package are moving the same unclear types to named ones at the same time. In those files d.i.e.c.e_2 is the sign-in result type, so the user field becomes AuthResult. The callback becomes onComplete(Task<Void>), and the chained call becomes delete().addOnCompleteListener(...).

I convert DeleteAccountListener together with this class. It has to be an OnCompleteListener<Void> to be accepted by addOnCompleteListener, and it reads parent.owner from this class. I keep the "any result" behaviour as it is. Whatever constructs DeleteUserListener inside AuthActivity probably passes the old result type and still needs a look. A test should pin down that completing the first task, whether it succeeds or fails, calls delete on the user and attaches a DeleteAccountListener whose parent is this listener.